When a signed-in member lands in the shell, the tab shown first, and the first visit to the textbook tab, come up blank. The content only appears after switching to another tab and back. Tabs should show their content the first time they are opened. Tests currently have to work around this with extra taps.

The shell appears to hide every tab before adding the first one. So the first tab, Home, starts hidden, and the textbook tab is also added hidden on its first tap. The tests encode this with workarounds. SuHomeTest taps Textbook and then Home before it waits for "Dialogue Challenge" and "Recitation". TextbookTest taps Textbook, Home, then Textbook again before checking the book and its units. Both carry comments explaining the quirk. Once the shell shows the tab being added or selected, instead of leaving it hidden, those detours become unnecessary. Keeping them would hide a regression.

I will fix the hide-then-add ordering in the shell itself. The exact spot still needs a look. Then I will drop the workarounds and the comments about the quirk, and reword the doc comment on fromTheTextbookTabToAnExercise. With a single tap on Textbook followed directly by tb.shows, the test pins down that the tab renders on first visit. Waiting for text right after startSignedIn does the same for Home.